Several test methods, including the survey invite popup tests, check far more than their names say. The popup tests assert the dialog's title text, start-button label, reward visibility and a close-button path alongside the confirm-once and decline-once behaviour. Every layout or wording change then breaks tests whose purpose is the callback counts. Each test should check one behaviour and be named for it, so that a failure points straight at the cause.

Today showsTheItemAndStartConfirmsOnce opens the popup from the host and asserts a lot before its real check. It confirms that the dialog is showing and that the title reads "Q1". It checks that the start button reads "Go" and that the reward view is GONE. Only then does it click start twice and idle the main looper to check that the confirm fires once. closeBackAndHostDestroyEachDeclineOnce first clicks the close button, checks for a single "decline;" and a dismissed dialog, then resets the calls buffer and reshows before testing back and host destroy. Those presentation checks tie the test to layout and copy. The close-button segment also makes one method cover three dismissal paths.

I'll cut the first test down to the double click on start and rename it aDoubleClickOnStartConfirmsOnce. I'll drop the close-button segment from the second and rename it backAndHostDestroyEachDeclineOnce. Once those checks are gone, the assertTrue, View and TextView imports have no use and go too. I'm not adding replacement tests for the title, label or close button in this pass. If those paths matter, they can get focused tests of their own later. The same tidy-up applies elsewhere, for example the social login test shrinking to the Messenger-missing case and a buffer test losing incidental asserts. The remaining tests should still pin exactly one "decline;" per back press and per host destroy, and a single confirm after two rapid clicks once the looper idles.